The key handling in MenuCanvas compares game actions against bare numbers (1, 2, 5, 6, 8). This is hard to read and easy to get wrong. It should use the named Canvas game-action constants so the intent is plain, with behaviour left unchanged.

When keyCode is negative, MenuCanvas maps the game action into isNavigation, isLeft, isRight, isDown and isFire. It does this by comparing action against the literals 1, 2, 5, 6 and 8, and then ORs the flags together. The comment explains that these numbers are UP, LEFT, RIGHT, DOWN and FIRE. A reader still has to trust that comment, and nothing stops a typo. MenuCanvas extends Canvas, so the constants UP, LEFT, RIGHT, DOWN and FIRE are in scope unqualified. Their values are exactly those literals, so switching to them changes no behaviour. The OR chain stays as it is.

TvMenuCanvas has the same habit in its key handler, with 52/54/53/51/55 for the digit keys and 2/5/8 for actions. I'll replace those with the Canvas.KEY_NUMn and Canvas.LEFT/RIGHT/FIRE constants at the same time. The surrounding comments that mention the raw numbers can stay as explanation. I should check that PublicKeys doesn't declare fields named UP, LEFT, RIGHT, DOWN or FIRE, because such fields could make the unqualified names ambiguous or shadow them. A test should confirm that each negative key code with each action still sets the same flags as before.